In TaggedTask's queue-clearing case, the code resets the manager's status flow through an unclear type `er6` and an opaque method `k(null, value)`. That makes the reset hard to read and to check. The status flow should be treated as a Kotlin state flow and set to false plainly, with behaviour unchanged.

Today this case clears `queue` and then reads `manager.statusFlow` into a local typed as `er6`. It calls `getClass()` on it as a null check, then `k(null, value)` with `Boolean.FALSE`. The name `er6` is unclear, and so is what `k` with a null first argument means. I read the null argument as "no expected value", which makes the call an unconditional set, so it should match `setValue` on a state flow. That is worth checking once against what `er6.k` actually does. Typing the local as `MutableStateFlow` and calling `setValue(value)` says the intent directly.

I keep the explicit `getClass()` call so that a null flow still throws NullPointerException before any write. I only reword the comment so it no longer names `k`. This needs an import of `kotlinx.coroutines.flow.MutableStateFlow`. I also need to confirm that `manager.statusFlow` is declared with a type assignable to it, since it is probably declared as `er6` today. A test should pin that after this case runs, the queue is empty and the status flow's value is `false`. It should also pin that a null flow still raises NullPointerException.